Every Robolectric job test class repeats the same setup and teardown: start the test backend before each test and let the app settle afterwards. Several also keep their own store field. This should live in one shared place so the job tests cannot drift apart and new ones get it for free.

Right now SearchJobsTest has its own `@Before setUp` that calls `TestApp.startBackend()` and its own `@After tearDown` that calls `TestApp.settle()`. StartTest and LoginJobsTest have the same pair. Hashtag, Files, Group, Publish, People and Wall tests have it too, and they also keep a private `Store` filled from `startBackend().getStore()`. Any change to the lifecycle, such as an extra reset step, has to be made in every copy, and it is easy to miss one.

I'll add a common base class, JobTest, in com.belrirex.android that holds the `@Before` and `@After`. It will probably also expose the store to the classes that need it. Each test class then just extends it. I prefer a superclass to a JUnit rule here because the classes that use `store` only need it as an inherited field, so their test bodies stay the same. `@RunWith(RobolectricTestRunner.class)` stays on each subclass. The TestApp import also stays where the test bodies still call it. The unused `After` and `Before` imports go everywhere. The `Store` import goes in the classes that no longer name the type. Nothing new needs a test of its own. What matters is that all these suites still pass unchanged, which shows the backend still starts and settles around every test.